The speed metric, like its sibling metric classes, refers to Guava's list type and its factory methods through short, unclear names (`an`, `an.d()`, `an.a(...)`). Readers cannot tell what `evaluate` returns, or when it yields nothing versus "unavailable". The code should use the plain, readable names while keeping exactly the same spoken results.

Today `SpeedCurrentMetric.evaluate` imports `com.google.common.collect.an` and returns `an<String>`. When the speed accuracy level sits after `AccuracyLevel.LOW`, it returns `an.d()`, which is probably the empty immutable list. When speed is zero or below, or above 80, it returns `an.a("unavailable")`, which is probably a one-element list. Exactly 80 is still accepted and goes to `formatter.formatPace`. The logic is fine. The problem is that the names hide the fact that this is an `ImmutableList` and hide which factory builds which result, and the comment repeats the unclear `an.d()`.

I'll switch the import, the return type and the comment to `ImmutableList`, and use `ImmutableList.of()` for the empty case. The same rename runs across the other `Metric` implementations, so `Metric.evaluate` and `formatPace` probably need their signatures to agree. That still needs a look. For the "unavailable" case, I have to make sure the factory I pick really takes a lone String and yields a single element. Tests should pin down three things: an empty list for accuracy beyond LOW, exactly one "unavailable" entry for 0 and for 80.1, and formatted output at 80.